The game's horizontal extent is written as the literal 702 in many places: where the boss and dragons enter, where shurikens and the dizzy boss count as off screen, and the centring on the cover and result screens. Changing the playfield width therefore means hunting for scattered numbers. One shared width should drive all of these.

In `GameController`, the boss is placed at x 702 when the level turns angry and the boss timer has run out. A shuriken is removed once its x goes past 702. The other spots follow the same pattern. `GDragonFactory` spawns every dragon type at 702, `RDragonModel` hides the dizzy boss once x passes 702, and `CoverView` and `ResultView` centre on 351, half of 702. All of these express "right edge of the play area", but nothing ties them together. I'll replace each one with `MainGdxGame.GAME_WIDTH`, and its half where the code centres something. Patching the literal to a new number would only repeat the problem. The texture region sizes in `ResultView` (702×416) describe artwork, not the playfield, so they stay as they are.

The mountain-scrolling comment in `GameController` says the width is 400 and that a new mountain starts at 797. I understand the mountains are now 480 wide, which makes the start 957. I should still check where the mountains are built before rewriting the comment, so it doesn't describe the wrong geometry.

For tests, I want to check three things. Spawned boss and dragons should sit exactly at the game width. A shuriken at exactly that x should still be kept, since the check is strict greater-than. The cover title and play button should centre on half the width.